The touch handler for the shape editor uses names that no longer match what its values hold, and that makes the drawing and zoom code hard to follow. The last recorded touch point is called a "shape" point, yet it holds a screen touch converted into image coordinates. The stroke direction is called "normalized", but it is an angle in degrees. The transform being zoomed is called "shapeState". The eraser's stroke setup has cryptic parameter names as well. I want names that say what each value is. Drawing, erasing, panning and zooming must behave exactly as they do now.

In `ShapeTouchHandler`, a touch-down resets the last point to null and starts the gesture timer. On each move in DRAG state, the handler inverts screen = value * scale + offset to turn the touch into coordinates the editor stores. The first sample only records a start `StrokePoint`. Later samples compute dx and dy from the previous point. Once the movement passes the threshold, they get a direction from `angleBetween`, wrap it into the range -180 to 180, and add a segment `StrokePoint` carrying that angle. The field is `lastShapePoint`, the locals are `shapeX`/`shapeY`, and the angle variable is `normalized`.

None of that is wrong in behaviour, but the names mislead. The point is a position in the image the user draws on, not in some separate shape space. "normalized" describes only the wrap step, not what the value is: the segment direction in degrees, with rightward as 0 and downward as -90. In both zoom paths, the two-finger erase pinch and the later pinch that only zooms, the local `shapeState` is just the editor's `TransformState`, restored from `savedTransform` before scaling. Calling it a shape state suggests it belongs to a shape rather than to the view transform.

So I rename, without restructuring. `lastShapePoint` becomes `lastImagePoint`, `shapeX`/`shapeY` become `imageX`/`imageY`, `normalized` becomes `angle`, and both `shapeState` locals become `transform`. I considered pulling the screen-to-image inversion or the angle wrapping into helpers, since the code seems to invite it. I am holding off because I want this step to change nothing observable. Mixing a rename with an extraction would make any regression harder to trace. The comments still describe the inversion as "shape * scale + offset" and the threshold in "shape units". I am leaving that wording alone for now, but it is worth a follow-up so the prose matches the new names.

The edge cases are the ones the names touch. The null check on the last point decides whether a move is a starting dot or a segment, so every read and write of the field has to be renamed consistently, including the reset on touch-down. The angle wrap compares against -180 and 180 exactly, and those conditions must stay as they are. In the ZOOM branch, the translate by shiftX/shiftY still goes through `this.editor.getTransformState()` directly while the scaling goes through the local. I keep that split as it is rather than tidy it here.

Beyond this class, `EraserProgram.beginStroke` has parameters named `vSize`, `cX` and `cY`. Those become `maskSize`, `centerX` and `centerY`, matching the fields they are assigned to, so the assignments read `this.maskSize = maskSize` and so on. Callers pass arguments by position, so they should be unaffected. The renamed handler members are private or local, so nothing outside should reference them. I will still search the project for other uses of the old names.

Tests should pin behaviour that must not move. A touch at (300,250) with offset (100,50) and scale 2 must produce a stroke starting at (100,100). A rightward drag past the threshold must produce a segment with angle 0, and a downward one must produce -90. A new touch-down must start a fresh dot rather than a segment joined to the previous stroke. A pinch in either zoom path must keep its midpoint fixed on screen.